The payment screens cast their hosting activity to two different callback interfaces, PaymentView in the individual rows and PaymentTypeView in the team rows. Both are for reporting a chosen payment type. Settle on one interface name so that any activity hosting these rows implements a single contract.

UIPayHotWaterView stores its host as a PaymentView by casting the Context in its constructor, and it hands that host the adapter's selection events. The network and heating row controllers cast to PaymentView in the same way. The team widgets cast to PaymentTypeView instead. The two names cover one role, so a host activity has to satisfy whichever name each controller expects, and the comments that warn about the cast name different interfaces. I am merging them under PayTypeView rather than keeping one of the existing names. In this file that means the import, the callback field type, the cast and the comment.

The interface itself still needs a look. I have to be sure PayTypeView declares every method these controllers call and that PayItemAdapter's select listener accepts it. Every activity that implemented either old interface has to implement PayTypeView, or the cast throws ClassCastException at construction. A test should build each row with its real host activity and check that the cast succeeds and that selection events reach that host.